The splash screen can open the home page twice. When downloading the shop kinds fails after the splash has already gone to the home page, a second one opens. The guide's countdown also keeps running after the home page is up. The splash should open the home page once, and its countdown should stop there.

intentMainActivity tries to stop the guide countdown with handlerTimer.removeCallbacksAndMessages(runnable). That call treats runnable as a token and only drops messages whose obj is that token. A runnable posted through post or postDelayed carries no such token, so the pending runnable is probably never removed and keeps firing after the splash has finished. removeCallbacks(runnable) removes exactly that posted runnable, so I use it instead of clearing every message, which could drop unrelated work on the handler.

The second problem is in handler h. savemarkettype posts code 6 on error, and case 6 starts MainActivity with no check. By then the splash may already have opened MainActivity and finished, either because the guide ended or because there were no guide images. I break out of case 6 when isFinishing() is true, and extend the nearby comment to say so.

The tests should check two things. After a launch with one guide image reaches MainActivity, handlerTimer has no pending runnable. A failing getshoptype results in exactly one MainActivity launch.